AlbumInfo, the class that describes one photo album on the phone, names its fields with single letters a through m. Every caller has to look up the Javadoc to learn that c is the bucket id, d the bucket name, e the count and m the label. This makes the album list code, the adapters and the upload fragment hard to read and easy to get wrong. The fields should have descriptive names that say what they hold. Behaviour must stay exactly the same.

AlbumInfo today is a plain holder with public fields a to m. Each has a one-line Javadoc that carries the real meaning: orientation, a file path, bucket id, bucket name, item count, the four newest media store ids (f, g, h, i), a map of content uris by position (j), the date of the newest item, a mime type used when j is empty, and a display label. getImageUri reads j first. If j has no entry, it maps the index to one of f..i and builds an image or video content uri, picking video when l starts with "video". The class comment says the short names are the ones its callers use, and that is the only reason they exist.

I want a pure rename: orientation, path, bucketId, bucketName, count, firstId through fourthId, uris, date, mimeType, label. I considered getters over private fields, but callers write the fields directly. LocalDataManager, for example, assigns firstId..fourthId and fills uris while reading the cursor. Renaming the public fields keeps every access pattern as it is and keeps the change mechanical. The getImageUri logic stays identical, and the Javadoc that mentions f..i and j takes the new names. The class comment loses its remark about short names.

Because the fields are public, every reader and writer must follow. That means LocalDataManager's query and grouping code and its comments, AlbumAdapter, AlbumListAdapter, AlbumPopupAdapter, UploadAllPhotoToAlbumFragment, and probably more callers that I still need to check. A compile is the main check. A useful test builds an AlbumInfo with an empty uris map and a video mimeType and confirms getImageUri still returns the video uri with the matching id. It should also confirm that an index outside 0..3 yields null.